Tests that check what the phone client sent to the server each read the frame by hand (type byte, length, payload) and repeat that logic in every test. Also, if the client never sends, the read blocks and the test hangs forever instead of failing. The wanted outcome is one shared check in the test base that fails cleanly.

Today the Phone test base starts a ServerSocket, launches the headless emulator, accepts the client socket and wraps its streams in fromClient and toClient. StartTest and WarehouseTest each copy the same steps: they assert the type byte, read an int length, readFully that many bytes and compare with assertArrayEquals. Besides the copying, nothing limits how long a read may wait. A client that sends nothing, or sends too little, blocks the test with no end.

I'll put a static assertSent(type, payload) in Phone that does that read-and-compare, and move the assertEquals and assertArrayEquals imports there. StartTest drops both imports; WarehouseTest drops only assertArrayEquals, since it still uses assertEquals. I'll set a 5000 ms SO timeout on the accepted socket, so a missing frame ends in a SocketTimeoutException and the test fails instead of hanging. The timeout covers every read through fromClient, not only assertSent. Both current tests send type 98 with {18, 0x5a}, and the check should pin down that exact frame.